The invoice payments screen no longer builds against the rest of the app. Its calls into the database layer, the support action bar, view binding, colour and drawable lookup, recycler setup, and several app helpers (invoice and order preparation, shop and device settings, number formatting) use names that the project's current libraries and helper classes no longer offer. Sibling screens are being aligned the same way. The screen should compile again and behave exactly as before for invoices, orders, returns and online orders: same voucher, point and bank-account logic, same defaults, same messages.

Right now the activity calls the database layer through long-form names: Realm.getDefaultInstance for the instance, and equalTo, findFirst and findAll on RealmQuery. It binds views with ButterKnife.bind, sets up the toolbar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, adds recycler decorations with addItemDecoration, takes LinearLayoutManager from androidx, and resolves colours and drawables through ContextCompat. The classes the project ships expose this surface under other names. Realm offers v0, queries offer m, k, o, r and p, the action bar offers n and p, ButterKnife offers b, and RecyclerView offers h. What those short names mean is unclear from the names alone, but the other screens being updated alongside use them the same way, so I follow them.

The app's own helpers were renamed too. InvoiceHelper.recalculateInvoice becomes prepareInvoice. OrderTotalsUpdater.updateTotals becomes OrderHelper.prepareOrder. AppSettings.getRetailerSettings becomes getShopSetting, and getAppConfig becomes getDeviceSetting. AppUtils4.getDrawable becomes getDrawableCompat, and formatGroupedTwoDecimals becomes formatFloat. Colour and drawable lookup moves to ColorUtils, and the layout manager comes from the project's own widget package. I am swapping names, not changing logic. The branches on paymentType, the voucher visibility condition, the bank-account defaulting and the point-to-money arithmetic all stay as they are.

The query calls need the most care. equalTo was overloaded, and the overloads now have different names. The equalTo with a long id, used for the customer lookup here and again in the voucher error message, maps to m. The Boolean isDeleted filter on BankAccount maps to k. The three-argument string form with a case flag, used to find the Voucher payment, maps to o. findFirst maps to r and findAll to p. If I pick the wrong one, the code may still compile through some other overload and then filter differently, so I match each call against the signatures the bundled RealmQuery actually offers. The same caution applies to getPayments().p() and i(), which already use the short form and stay untouched.

The formatting rename deserves a second look. formatFloat now receives chosenVouchers.size() and customer.getRewardPoint(). I need to confirm that it renders those values the way formatGroupedTwoDecimals did, so the voucher count and point balance in the labels don't gain or lose decimals or grouping. getDrawableCompat should return the same chevron drawable. I also need to confirm that ColorUtils.getDrawable returns something DividerItemDecoration still accepts.

The settings accessors matter for behaviour. getShopSetting must return the same record that held useVoucher and useVoucherCombinePromotion. getDeviceSetting must return the record holding idBankAccountInvoice, idBankAccountOrder and idBankAccountReturn. Otherwise voucher eligibility or the remembered transfer account would silently change. Those realmGet$ and realmSet$ calls stay as they are. Other activities are getting the same treatment, and any remaining callers of the old helper names elsewhere still need a look.

A test should pin down a few things. Opening the screen for each paymentType prepares the document and shows the expected rows. The voucher row appears only when the network is up, vouchers are enabled, and either combining is allowed, the document is a return, or the invoice has no promotions. For Card and Transfer with several accounts, the per-type default account is picked, and saving a Transfer stores the chosen account back for invoice, order or return. Finally, an existing Voucher payment is found and deleted before the payments list is rebuilt.